The widget list adapter, like several other list adapters in the app, marks itself with the in-house AdapterAnimationProvider interface rather than the adapter library's own load-more module. Paging on these lists should be driven by the library's standard load-more support, consistently across the adapters.

Right now WidgetListAdapter extends BaseQuickAdapter with the item_widget_list layout. It also implements unnamed.AdapterAnimationProvider, a project-local interface whose exact role is unclear. The BaseQuickAdapter library offers LoadMoreModule as the marker interface that turns on its load-more handling. Keeping a separate local interface on each adapter means the library's paging path probably isn't being used the way the rest of the stack expects. The fix is to swap the import and the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule. The convert logic stays as it is. A wrapper or subclass would be more indirection than this needs.

The same swap applies to MagicHeadAdapter, GravityAdapter, the inner Adapter in ThemeDetailHeaderView, the Adapter in RecommendWallpaperDialog, and probably other adapters too. I still need to check whether anything references AdapterAnimationProvider directly, such as casts or helper calls, and whether it can be removed afterwards. A test should confirm that each adapter exposes the library's load-more module without failing at runtime, and that item binding still shows the name and preview.